The collected-goods adapter and several other screens still call text, input and intent helpers spread across separate utility classes, CommonUtils and IntentHelper. Callers should move to the one shared helper class the project now uses, so the helpers live in one place, with unchanged behaviour.

JYMyCollectGoodsAdapter fills the subtitle view by calling CommonUtils.setText with an empty prefix, the good's hit value and subText. The shared-helper work also reaches other callers: a fabric adapter's title, the collect button's blocked-action check, the express-delivery order-number input, and the WeChat pay intent in WebFragmentClient, which uses IntentHelper. I want every one of these to go through the single helper, Y_2. Its short method names are unclear, so I have to map each call with care: setText becomes v with the same three arguments, isActionBlocked becomes A, getInputText becomes k, and newIntent becomes f.

I keep the call sites in place and change only the class and method names, because wrapping or rewriting the logic would risk changing behaviour. In this adapter that means swapping the import and the one call. I still need to check that each Y_2 method does exactly what the old helper did, including how it handles an empty prefix or a null value. Any other references to CommonUtils or IntentHelper probably need the same update before the old classes can go. A test should pin down that the subtitle text, the blocked-action toast, the trimmed order number and the VIEW intent all behave as they did before.